Null checks and equality checks across the codebase go through an unclearly named helper, `Ba.m_2`, with one-letter methods `c`, `a` and `f`. Readers cannot tell what these calls assert. Each call site should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave consistently.

In `LifecycleOwnerLocals`, the code gets the class loader of `v_2` and passes it to `m_2.c` before calling `loadClass` on it. Judging from the other call sites, `c` is probably a not-null assertion, `a` an equality check and `f` a parameter-null check. The name tells a reader none of this. I will use `Intrinsics.checkNotNull` here, and import `kotlin.jvm.internal.Intrinsics` in place of `Ba.m_2`. If the class loader is null, the code should still fail at this point, before the reflective lookup.

The same swap is needed wherever `m_2` appears. `c` becomes `checkNotNull`, `a` becomes `areEqual` in the image state `equals` methods and in `a_2`, and `f` becomes `checkNotNullParameter`, keeping the original message strings. Some files use the fully qualified `Ba.m_2` with no import, so they need the import added. I still need to check that `m_2`'s semantics match the intrinsics before relying on the swap; in particular, `areEqual` must treat null on both sides as equal. A test should confirm that a null class loader still fails before `loadClass` is reached, and that the state equality results are unchanged.